The search and attention presenters are hard to read and maintain. Their request chains call single-letter methods: `.a(...)` does three different jobs, and `lifecycleProvider().b()` is also opaque. The success callback receives an unclear `f_2` type from `d.o.a.m` and reads its payload through `.a()`. Nobody can tell at a glance which step binds to the lifecycle, which switches threads, and which subscribes. These presenters should be written against the named RxJava, lifecycle and OkGo APIs, with behaviour left exactly as it is.

In `searchUserResult` and `obtainAttentionList`, the model's observable goes through three `.a(...)` calls. The first takes `view.lifecycleProvider().b()`, the second takes a `SchedulerTransformer`, and the third takes a `LoadingObserver`. Only the argument types tell these overloads apart. In practice the first two compose transformers and the last one subscribes. `onSuccess` receives an `f_2<T>` and passes `response.a()` to the view together with the `isRefresh` captured for that call. A neighbouring presenter already calls `response.body()` on the same `f_2` type, so naming is mixed even inside this group.

I plan to spell the chain out with the real operator names. That means `compose` with `bindToLifecycle()`, then `compose` with `SchedulerTransformer()`, then `subscribe`. The response type becomes OkGo's `Response`, read through `body()`. I prefer this to adding local extension aliases or a wrapper. Aliases would add yet another layer of names, while the library names are what anyone reading RxJava code already knows. The order of the steps has to stay the same: lifecycle binding first, then scheduling, then the observer. The failure path also stays as it is: it only shows the message, and neither list callback on the view runs.

The same pattern appears in the other search and attention presenters, so they need the same treatment. That includes the `.b(...)` zip in `AtUserListPresenter`, which is `zipWith`. It also includes the doc comment in `SearchResultPresenter` that still mentions `b()`. Any remaining presenters using `f_2` probably need a look too. A test should use a fake model observable and check three things. On success, the view receives the body and the right `isRefresh`. On failure, no success callback fires. Ending the lifecycle disposes the subscription.